The apply-play-order entry point has no test coverage for users who have not verified their real name. Opening it through the Play router service without a verified name must not launch the order form. Instead it must show the "no verified name" toast. This matters because the name check happens at the entry point rather than inside the form, so a regression could quietly let unverified users reach the form. We want a test that fixes this behaviour in place before the existing flow that assumes a verified name.

ApplyTest currently goes straight to the happy path. It sets "mVerifyName" to "Ann" through the Data router service, then calls open(false, "") and checks what submit() returns. Nothing checks what happens when the name is missing. The gating probably lives in the Play service's openApplyPlayOrder, which reads the verified name and either starts ApplyPlayOrderActivity or shows the toast. The current test never exercises that branch.

I want to cover it with the same setup the test already has, placed before the verified name is stored, so that Data does not yet hold "mVerifyName". I won't reuse the test's open helper, since it probably expects an activity to come up. Instead I build a bare FragmentActivity with Robolectric.buildActivity(...).setup() and call Router.instance().getService(Play.class).openApplyPlayOrder(from, false, "") directly. I pass the same false and empty-string arguments the happy path uses, so the only difference between the two calls is whether the name is set. Going through the router, not instantiating the activity myself, is what makes this a test of the real entry point.

The test needs to pin down two things. First, shadowOf(from).getNextStartedActivity() is null, meaning no form intent was fired. Second, ShadowToast.getTextOfLatestToast() equals the string resource play_str_no_verifyname resolved through the activity. After those checks the existing flow continues as before. This needs new imports for assertNull, FragmentActivity, Robolectric and Play. I still need to confirm that the service reads the name from Data at call time and not from a cached value, or the ordering would not matter.